The user DAO's copy-from-source-database path does not build. It calls getAll and the ResultList constructor with parameter names that no longer exist. Copying users from an existing database should compile again and behave like the other DAOs, which wrap copied chunks the same way.

In UserDao's update, when copying from a source database, the code calls getAll(includeDeleted, sourceDb = this, greaterThanRevision = maxRevision). It then wraps each pageSize chunk in ResultList(-1, emptyMap(), pages = -1, items = it, count = it.size, total = -1). Neither getAll nor ResultList is called that way in the other DAOs now. CustomerOrderDao uses getAll with db and revision. Every other changed DAO that builds this wrapper uses size = -1, data = it, count = it.size, total = -1. So these named arguments probably no longer resolve.

I'll rename the arguments to db and revision and use the same ResultList shape as the others. The rows stay as they are: only rows above maxRevision, chunked by pageSize, with -1 in the paging fields. I could switch to positional arguments as ExternalSystemCallDao does. I'm keeping named ones because they make the -1 placeholders readable. The comment above the call already describes this behaviour, so it stays. A test should copy users from a seeded source database and check that only rows past maxRevision arrive, in pageSize chunks, with count matching each chunk.